The reported internet speed is too low because every fetch is timed from when the task started waiting for the info panel's listener. That waiting time and the earlier fetches count against each later measurement. Each fetch should be timed on its own, so that the bandwidth shown reflects the real download rate.

Right now doInBackground sets curr_millis once, before the loop that waits up to 2 seconds for the info fragment listener. The loop that runs for i = 1, 2, 3 reuses that same start time. Each rate therefore divides its bytes by an elapsed time that includes the listener wait and every previous fetch, so later samples come out smaller and pull down the running average. The comment about the shared start time even says so.

The simplest fix is to reset curr_millis at the top of each loop pass, before the request is made. A separate start variable is not needed. The first assignment stays, but only to time the listener wait, and the comment should say so. The running sum and the divide by i stay the same. A test should show that a reachable speed-test server gives a nonzero Kbps or Mbps reading with a face other than sad. When no server is reachable, the reading should still be 0.00Kbps.